On a member's future meets screen, reloading the meets list leaves the item click handlers stuck on the list from the first load. After a refresh, opening a meet's detail view or the time-race screen still receives the old meets list instead of the current one. Navigation from this screen should always use the most recently displayed meets, so the screens that follow show up-to-date data.

Right now `displayMeetsResult` builds the `FutureMeetsAdapter` and its listener only when `adapter` is null. The anonymous listener captures the `meets` parameter from that first call. Both `onMeetClicked`, which calls `showMeetEntriesMeetDetailView`, and `onTimeRaceButtonClicked`, which copies `meets` into an ArrayList for `futureRunMeetScreen`, therefore keep using the first list forever. Later calls regroup and rebind but never reach the listener. The doc comment even describes this behaviour.

I could rebuild the listener, or the whole adapter, on every call. That throws away the create-once design and means recreating adapter state on every reload. It is simpler to store the latest list in a field, `currentMeets`, assign it at the top of `displayMeetsResult` before the null check, and have both handlers read the field. Then the first call and later reloads are covered the same way. The copy into a new ArrayList stays, so the time-race screen still gets its own list. I also need to update the comment, and a sibling `MemberFutureMeetsView` with the same capture needs the same fix. A test should call `displayMeetsResult` twice with different lists, trigger both callbacks, and check that navigation receives the second list.